When the splash advertisement screen is recreated, for example on rotation, the app can open the main tab screen more than once. The old instance's pending ad-load result or scheduled jump still fires. A recreated splash should lead to exactly one main screen launch.

Right now requetData hands ConfigService.getAdInfo a plain OnLoadListener. That listener holds the activity and has no tie to its lifecycle. If the activity is destroyed and recreated before the ad request returns, the old instance's success callback still runs. It posts work that can start MainTabAcitivity. The cleanup method only dismisses loadingDialog. It leaves messages queued on handler, so a jump the old instance already scheduled still fires after the new instance schedules its own. I'll wrap the listener in OnLoadLifefulListener with the activity as its lifeful owner. The intent is that a dead activity's callbacks are dropped, but I still need to confirm that is how the wrapper behaves. Separately, I'll clear all handler callbacks and messages on teardown. Guarding inside each callback would only repeat what the wrapper is for.

The test builds the activity with an ActivityController, waits for the dialog to close, calls recreate, waits again, and then idles the main looper for five seconds. It should assert that MainTabAcitivity was started and that no second activity start follows.